When a saved material name no longer matches any known material, or when the user re-picks the same structure, the order form can still count layers as having a material chosen. Every layer should need a real material before the order is accepted.

Right now the per-layer map keyed "key"+row index is filled by the wheel picker and, in edit mode, by the restore in message 227. That restore goes through getCaizhiByName, which returns null when no entry in OrderHttp.caizhis has a matching PM_Nm. The null is still stored in map, so it counts toward the size check. A layer with no real material can pass. The map is also emptied only when a different structure is picked, so picking the same structure again probably keeps old choices.

I'll have the caller store only a found material and skip the null. I could make the size check scan for null values, but keeping map limited to real choices means size alone stays correct wherever it is read. I'll also clear map on every structure pick. Edge case: an edit-mode order whose material name is gone now leaves that row empty, and the user must pick it again. Tests should check that an unknown name leaves its key absent and blocks submit, and that re-picking the same structure clears earlier choices.